Several test classes each carry their own copy of "press a direction key, wait until a condition holds, release it". The copies differ: timeouts vary, and some skip releasing the key when the wait fails. The tests should share one behaviour so that they act consistently and a stuck key cannot leak into later steps.

Right now MapPlay has a `hold` that presses the key through `controller`, waits up to 10000 ms, and releases the key in a finally block. BattleTest has a `walk` that does the same with a 20000 ms wait but no finally, so a timed-out wait leaves the key held. ShopWorld's `walk` also uses 10000 ms, releases only on success, and rethrows with a long diagnostic message. I'll move `hold` into GameTest with the try/finally release and the longer 20000 ms timeout, since battle paths evidently need it. Then I'll delete MapPlay's copy, make BattleTest call `hold`, and have ShopWorld's `walk` compute the direction and delegate.

That drops ShopWorld's custom diagnostic, but I accept this for one shared path. The tests should confirm that walking still reaches targets and that failures don't leave keys down. The unused KeyEvent and BooleanSupplier imports in BattleTest and ShopWorld also go.